On the wireless relay edit screen, the "无法关闭WIFI" dialog appears whenever mobile data is off, even when the user is switching relay on, not off. After saving a relay network, the app sets an unrelated call-recording flag instead of signalling that box settings changed.

In the switch handler, the branch that forces the switch back on and warns that WiFi cannot be turned off checks only `RoamApplication.boxConfig.dataEnabled == 0`. It never looks at which way the user toggled. So with mobile data off, switching relay on also lands in this branch, shows a warning about turning WiFi off, and skips whatever should follow. I'll add `!isOpened` to the condition so the guard only fires when the toggle means "off". I'm assuming `isOpened` is the requested new state; that's worth confirming. The earlier hotspot branch stays as it is.

In the save-success case, the code writes `RoamApplication.callRecording = true`. That flag is about call recording, not the box config. The other box edit screens (hotspot, static IP, WiFi, wireless password, auto internet) get the same correction to `touchListChanged`, so the screens that read it probably refresh consistently. A test should check three things: with data off, toggling on shows no dialog; toggling off still shows it; and a successful save sets `touchListChanged` while leaving `callRecording` alone.